The playlist manager service has small readability problems. The default max age for loading a playlist is a bare millisecond literal, and the comment has to explain that it means one day. The local variable in readStatus is called expandStatus even though it holds whatever status is stored, not just an expansion state. Tidy both so the code says what it means, with no change in behaviour.

In the load branch, the max age is read with getLongExtra(EXTRA_MAX_AGE, 86400000L). The comment above it says this is one day and that createLoadIntent passes 0 to disable the age check. The number is correct, but a reader has to do the arithmetic to confirm it. DateUtils.DAY_IN_MILLIS from android.text.format has the same value and states the intent, so I'll use it and add the import. I prefer it to a new class constant because the framework already names this quantity. The sibling playlist managers are getting the same DateUtils import in this pass. The result is unchanged: an absent extra still falls back to one day, and an explicit 0 still turns the check off.

In readStatus the local expandStatus starts as UNKNOWN and is replaced with PlaylistStatus.valueOf of the stored string. It can hold any status (LOADING, SAVED, errors), so I'll rename it to status. The logic stays the same, including valueOf throwing if the stored name matches no constant. There is no behaviour to test beyond what existing coverage gives. If a check is wanted, it would confirm that a load intent without the extra still gets a one-day max age.